MainActivity has no UI tree at all. A tool that drives the launcher activity under Robolectric, showing its screen and sending clicks and typing through standard input, has nothing to read and nothing to recompose. The activity needs to own a root node for its UI and a place for the composer that puts the app's root composable into that node. Until that composable compiles, the composer stays empty, and tools reading it must cope with that case rather than break.

Today MainActivity only sets up its Koin scope in onCreate and lazily builds three view-model providers through ModelProvider. Nothing holds a UI tree. The console driver walks activity.rootNode to collect nodes and calls activity.composer.recompose() to settle, so both have to be fields on the activity that the driver, in the same package, can reach. I'm making rootNode a final LayoutNodeBase, created with the activity, so the tree always exists and can be walked even when it is empty. The composer is a plain wq2 field; the name is unclear, but that is the type the composer has. It stays null until content is set, and null is the documented meaning of "no content".

I'd rather not fake content or stub out AppRoot just to fill the field. AppRoot lives in src/pending and doesn't compile yet, so I'm leaving the real setContent call as a comment in onCreate, next to getScope(), to be turned on once AppRoot builds. The class comment needs to say this too, since it currently says the content just isn't there. The edge case is the null composer. settle already returns on null, and collect over an empty root should print an empty screen without crashing. A test should check that after setup the activity has a non-null rootNode, a null composer, and that the console loop still prints and takes commands.